In SeaSicknessStatusEffect, the per-tick air logic uses a local named just `d` for the attribute value that decides whether air is kept. This makes the chance check hard to follow. The variable and its comment should say what the value means, and behaviour should stay exactly as it is.

When the entity is not in water per method_5777(field_15517), the effect reads the attribute field_51583 and takes its value through method_6194, falling back to 0.0 when the instance is null. If that value is above zero and method_43058() on the entity's random reaches 1/(value+1), the current air is kept. Otherwise air drops by amplifier + 1. The value works as an oxygen bonus, so I am renaming `d` to `oxygenBonus` and rewording the comment to match. The worked example stays: a bonus of 1 puts the bar at 0.5.

This is a pure rename. The null fallback, the `> 0.0` guard, the `>=` comparison and the `amplifier + 1` decrement must stay exactly as they are. The same naming cleanup is happening in the scorching effect, gunpowder block and flail code, so I am keeping the style consistent with those. A test only needs to confirm unchanged behaviour. With no attribute, or a zero bonus, air drops by amplifier + 1 every tick out of water. With a positive bonus, air is kept on random draws at or above 1/(bonus+1).